The checkout's shipping step is only half wired. Tapping a store in the pickup list does nothing, and the list never loads the shop's locations. A signed-in customer's saved addresses are not fetched. Deleting one only drops it from the screen, not from their account. A guest can continue without an e-mail, and the e-mail is never attached to the checkout. Pickup should hand off to the shop's web checkout. Saved addresses should load and delete against the account. Guests must give an e-mail that ends up on the checkout, so orders can be placed and confirmed.

Right now the fragment builds a `LocalPickUpAdapter` and sets it on the recycler with nothing listening for a pick. Nothing ever asks the shop for pickup locations. On start it fires the shipping load and the `CallbackRunnable`s, but it never loads a signed-in customer's addresses. `deleteAddress` removes the entry from `AddressManager` and redraws, so the address comes back on the next load. `submitShipping` checks name, address1, city and zip only. For a guest it creates the checkout if needed, then sends the address mutation and calls `proceed`. The e-mail field is read nowhere on that path.

For pickup I want the adapter to call back into the fragment. The pickup flow itself is something the shop's web checkout already handles, and `CheckoutWebViewClient` is built to drive that page. So `pickUp` sets `autoSubmit`, shows the activity's progress layout and enables JavaScript on the existing web view. It then loads the checkout's `webUrl` at the contact-information step. Rebuilding pickup natively would duplicate logic the shop owns. The cast to `CommonCheckoutActivity` assumes the fragment only lives in that activity, which I believe holds but should confirm. Locations come from `MessageSender.loadPickupLocations` and go back to the UI through a `DispatchTask`. Addresses are loaded only when `customerAccessToken` is set, followed by a redraw through `showAddresses`.

Deletion has to differ by user. A guest has no account, so the local removal stays as it is. A signed-in customer needs the shop to delete the address first. I show progress with `ShippingUiRunnable(this, 0)` and call `MessageSender.deleteAddress`. On success I hide progress, remove the address locally and redraw. On failure I show the error through `ShippingTask` with code 6. If I removed the address before the shop confirmed, a failed delete would leave the screen wrong.

The guest path needs the e-mail. Validation now also requires `emailInput` when there is no access token, reusing the same "fill in all required fields" alert. Once the checkout exists, I save the e-mail with a `CustomerQuery` mutation through `EmailSaveCallback`, unless `emailSaved` is already set, so it isn't sent twice on a retry. The address then goes on the checkout through `MessageSender.sendAddress` with `ShippingCallback(this, 1)`, not the ad-hoc mutation lambda. That gives the address response one handler. `createCheckout` also starts reading a stored e-mail from preferences, so a recreated checkout keeps it.

For signed-in customers, picking a saved address now also records it on `checkoutSession`. When a saved address was chosen (`checkout` non-null) and a token exists, I skip creating a new customer address. Instead I hand off to `ListResultRunnable` with the token, the input and the current user from `UserStore`. Re-creating an address the customer already has would probably duplicate it in their book. The plain token path, which adds a new address through `ShippingMultiCallback`, stays for fresh form entries. The constructor order and flags of `ListResultRunnable` still need a check against its definition.

A test should walk the guest flow end to end. Continue with empty fields shows the required-fields alert. Filling everything but the e-mail must not be enough. A name without a last name shows the last-name alert. A full form reaches `CommonReviewFragment`, with the shipping address city set and the e-mail stored in preferences. Further tests should cover the pickup tap loading the web checkout, and a signed-in delete that fails leaving the address in place.